The export tests read downloaded spreadsheets in several different ways. The score, alternation and check tests use a download helper in ScoreTestData that attaches an async context and tolerates a "preset Content-Type" failure, so an export that writes its file and then errors still passes. The school-information, report and task tests each parse the .xlsx themselves, and the task test only checks the status and the first byte. I want every export test to read the spreadsheet the same way and to fail whenever the reply is not a proper .xlsx.

ScoreTestData.download builds its own MockHttpServletResponse and hands it to the request through a MockAsyncContext. It catches NestedServletException whose message mentions "preset Content-Type", then checks only that the content type starts with "application/vnd.openxmlformats". This workaround exists because some controllers apparently return JSON after the file has been written. Meanwhile SchoolApiTest.sheet and ReportApiTest each call mvc.perform and open the workbook on their own, and TaskControllerTest calls mvc.perform and checks the bytes itself. The result is duplicated code and uneven strictness across the tests.

I will put one helper on ApiTest, since every one of these tests already extends it. It performs the GET with the bearer token, asserts the exact .xlsx content type, and returns the first sheet. The static download in ScoreTestData goes away, and the file keeps only its rows, so its imports and doc comment get smaller. I am not keeping the swallowed exception. If an export still writes JSON after the file, the test should now fail. Whether the score and check export endpoints behave correctly needs a look when their tests are moved onto the new helper.

The helper takes a URL that is already encoded and passes it through URI.create. A JSON params value such as {} would otherwise go through get(String)'s URI template handling. So ReportApiTest.export has to URL-encode params itself and add page and rows to the query string. SchoolApiTest.sheet becomes a loop over the returned sheet. The tests should still pin down the exact content type and the actual cell contents, such as the header "序号" and the row values, rather than a leading 'P' byte.